If a member sends a message on the network messaging screen and then leaves the screen right away, for example by switching to another app, the message can be lost and never reach the other member. A sent message should always be delivered, however soon the member leaves.

Today the send handler in NetworkMessagingActivity creates a DataServiceAddNewDNConversationMessageForUsers task and stores it in atGetConversationMessages. That field also holds the task that loads the conversation, and the stop handling probably cancels whatever the field holds. So if the member sends and leaves before the task runs, the stop cancels the send along with the load, and the message is dropped. The fix is to start the send task without keeping a reference in that field. The field then only tracks the load, which is still fine to cancel on stop. I would rather do that than add a second field or change the cancel logic in stop. A send is a one-off write the member expects to finish, so nothing should ever cancel it, and the loading task still needs to be cancelled as it is now.

The same pattern appears in messaging, livechat, MessageBoardActivity and MojoRatingActivity, so those send paths need the same treatment. A short comment at each spot should explain why the task is not stored, so that nobody puts the assignment back. A test should hold the AsyncTask executor back, send a message, take the screen through pause and stop, then restart and resume it, release the held tasks, and check that the message reaches the database. The JobTestBase helper for leaving and returning to a screen supports the pause, stop, restart and resume part of that, but holding the executor back only around opening a screen, not around a send.